On the manpower mismatch check-in details screen, tapping a selfie thumbnail crashes the app when the last response held no image URL for that selfie. This affects the left tilt, frontal, right tilt and mismatch frontal thumbnails. A missing photo is an ordinary case, because not every check-in carries every selfie, so a tap should not bring the screen down. When a thumbnail has no image behind it, the tap should simply do nothing. When a URL is present, the viewer should open as it does today.

Each of the four click handlers in ManPowerMismatchCheckInDetailsActivity reads the captured `element` of a ref holder (exleftSelfie, exFrontalSelfie, exlRightSelfie, mismatchFrontal) as a String. It then calls Intrinsics.checkNotNull on it and passes it to ContactActions.showImage with a drawable and a title. The comment in the first handler, above the assertion, says the URL must be non-null when the thumbnail is tapped and is taken from the last response. The response clearly cannot promise that. When the field is null, checkNotNull throws and the tap crashes the activity.

I'm swapping the assertion in all four handlers for an early return on null, and I'm rewording the comment to say that a tap without a URL does nothing. I considered two other options. One is to hide or disable the thumbnail when there's no URL. That happens wherever the ref holders are filled, probably in the response observer, and it would spread the fix further. Also, the ref's element is read at tap time, so a later response could still change it. The other option is to pass a placeholder into showImage. That would open a viewer with nothing meaningful in it. A silent no-op is the smallest change that matches what a user expects.

One thing I can't settle from these handlers alone is whether an empty string can arrive and whether showImage handles it. That still needs a look, but I'm leaving it unchanged here. A test should tap each of the four thumbnails with a null URL and confirm there's no crash and no viewer. It should also confirm that a non-null URL still opens showImage with the matching drawable and title.